Audio talk sessions started through DPSTalkTarget drop the pack type that the caller set. This happens on both the REST branch and the DPS branch, so the resulting talk object uses a default pack type rather than the one requested. The configured pack type should carry through on both paths so audio is packed as the caller intends.

DPSTalkTarget builds a talk object by copying fields from one of two sources. On the REST path it takes server IP, port and the DP REST token from restTalk. On the other path it copies handle, camera ID, sample rate, talk type, trans mode and more from dpsTalk. Neither path copies packType, even though the talk object already has setPackType. So the value stays at whatever default the talk object has. DpsInnerTalk has a setter for packType but no getter, so nothing could read it back, which is probably why it was left out.

I'll add getPackType to DpsInnerTalk and call talk.setPackType in both branches, next to the other copied fields. I need to confirm that restTalk's type also exposes getPackType; if it doesn't, it needs one too. Putting the copy in each branch matches how the other fields are handled. A test should build a talk from each kind of source with a non-default packType and check that the value survives the copy.